The timer screen's list of scheduled phone timers shows no rows, and refreshing it can fail, because nothing supplies it with a working adapter. Each saved timer should appear as a row showing its device and repeat days, and the list should refresh when the data changes.

Right now `MainClockActivity` passes `mListAdapter` straight to `mListView.setAdapter` without ever assigning it here. It relies on whatever the base activity holds, which is probably nothing, so the list stays blank. The callback registered just above calls `mListAdapter.notifyDataSetChanged()` when data arrives, and with no adapter that call probably throws. `ManagerDeviceActivity` has the same problem and gets its own adapter as well, so the fix is to give each activity its own adapter instead of counting on the base class.

I'll build a `SimpleAdapter` over `mListData` using the stock `android.R.layout.simple_list_item_2`. It maps the "device" key to `text1` and "repeat" to `text2`. Two lines are enough for a timer, so I don't need a custom row layout. I still need to check that the maps put into `mListData` use exactly those keys; a mismatch would leave the rows empty without any error. The adapter must be assigned before `setAdapter`, and it has to exist before the callback fires. A test should check that saved timers show up with their device and repeat text, and that a data refresh updates the list without crashing.